If a sustainable product already stored on a lead is unchecked and then checked again in the product list, it is still sent to the server as a deletion. The user clearly wants to keep it, along with the volume they enter. Re-checking a removed product should restore it as selected and active, with that volume.

The volume field has related problems. After scrolling, edits can touch rows they do not belong to. In locales that use ',' for decimals, a value like "1.234,5" loses its decimal point. These should be fixed too.

The checkbox listener in `bindItem` has two paths to the line that sets status "A". The first is for a fresh, unselected, non-deleted row whose id is -9999999. That row gets lead, user, timestamps and volume filled in. The second is for an already selected row, which only gets `updatedBy` and `updatedDate` refreshed. Anything else takes `return@setOnCheckedChangeListener`. A stored product that the user unchecks is marked "del" by the unchecked branch. When the user checks it again, it matches neither path and returns early. So it keeps its deleted status and goes out to the server as a removal, even though the box is ticked.

I'll add a third branch for rows whose status is "del". It sets `productSelected` to "yes" and refreshes `updatedBy` and `updatedDate`. It reads `volume` from the row's input field and sets `syncToServer` to "0" so the row is sent again. It then falls through to the shared `status = "A"`. I considered loosening the first condition instead, but that would reassign `leadId`, `enteredBy` and the entry timestamps on a record that already exists on the server. The comment above the conditions also needs updating to describe the new case.

Looking at the text handling, I see three more problems. First, every call to `bindItem` calls `addTextChangedListener` with a new anonymous watcher, and none is ever removed. A recycled view therefore builds up watchers that point at earlier positions, and typing in one row can write the value into other items and their totals. I'll keep a map from view to its current watcher, remove the old one at the start of binding, and register and record the new one at the end. That means the anonymous object becomes a named local. A map is simpler than storing the watcher in a view tag, and it avoids a tag-key resource.

Second, the watcher replaces the locale decimal separator with '.' before it strips the grouping separator. Where grouping is '.' and decimals use ',', "1.234,5" first becomes "1.234.5" and then "12345". Stripping grouping first gives "1234,5" and then "1234.5". That is what the existing comment already says should happen. In locales where grouping is ',' and decimals are '.', swapping the order changes nothing.

Third, the catch block re-adds the watcher, and the line right after the try adds it again. Any exception during reformatting therefore registers the watcher twice and doubles every later callback. I'll drop the call inside the catch, since the one after the try always runs.

A test should cover the stored-row round trip. It needs a product master entry flagged sustainable and a lead with a stored sustainability row marked selected and "A". It opens the product dialog, asserts the box starts checked, unchecks it, checks it again, and types a volume such as "120". After continuing and saving, it reads the server payload and asserts `product_selected` is "yes", `status` is "A", and the volume is the entered value, formatted as the server receives it. The recycled-watcher and separator fixes would be worth their own tests later. The separator one probably needs a forced locale.